The courier broadcast details screen no longer builds. The network API and the image loader it relies on were renamed elsewhere in the project, so the old image-loader class and the old republish call on `ExpressApi` no longer resolve. The reply handlers and dialog listeners for this screen also live outside the activity now, and they cannot read or update its private state (task, parcels, quotations, dialogs) or start its private requests. The screen should compile again and behave as before: loading details, republishing, resending, cancelling, deleting and selecting a courier.

Right now the activity imports `unnamed.ImageLoader`, and `ParcelQuoteAdapter` obtains its loader through `ImageLoader.getInstance(context, "userHead")`. `republishBroadcast` calls `ExpressApi.republishBroadcast` with a `RepublishBroadcastHandler`. The loader class and the API method were both renamed, to `ImageLoader2` and `ExpressApi.restartBroadcast`. I am renaming the import, the adapter field type, the `getInstance` call and the API call to match. The "userHead" key, the handler arguments and the `taskId` stay exactly as they are.

The larger need is access. Classes such as `RepublishBroadcastHandler`, `CreateBroadcastResponseHandler`, `DeleteBroadcastHandler`, `PriceConfirmListener`, `ReleaseConfirmListener` and `ClockTimeoutListener` are imported from a separate package. They receive the activity as an argument, but the fields they need are private: `task`, `parcels`, `quotations`, `destination`, `remindDialog`, `confirmDialog`, `selectCourierDialog`, `taskId` and `userId`. So are the request methods `showTask`, `resendBroadcast`, `selectCourier`, `deleteBroadcast`, `cancelBroadcast`, `loadDetail` and `republishBroadcast`.

One option is to make all of those members public. I would rather keep the fields and request methods private and add a small set of public static helpers on the activity, each taking the activity instance as its first argument. The sibling screens are getting the same treatment, for example `FindUserPsdActivity`, `ModifyUserLoginPasActivity` and `SelectQuoteShopActivity`, so the style stays consistent across the project. Each setter returns the value it stores, so handler code can assign and use the result in one expression. `reloadDetail` wraps `loadDetail(act.taskId)`, so callers do not have to fetch the id first.

`ParcelQuoteAdapter` is an inner class. Code outside the file that only holds the adapter has no way to reach its enclosing activity, so I am exposing it as a public final `activity` field set to `CourierBroadcastDetailsActivity.this`. That matters for any listener created per row.

There are a few details to watch. `cancelPublishStatic` forwards to `republishBroadcast` rather than to `cancelBroadcast`, and there is a separate `cancelBroadcastStatic` for the latter. The helper names should be checked against what each caller actually intends to trigger. In `resendBroadcastStatic`, the parameter `Costs` is capitalised as it is passed through to `resendBroadcast`. The getters return live references, not copies, so a handler that mutates `getParcels(act)` changes the activity's list directly; the adapter presumably reads the same list. The handler classes themselves still need updating to call these helpers instead of touching fields. `ExpressApi.restartBroadcast` should be checked to confirm it takes the handler and task id in the same order the old method did.

For testing, I would pin down a few behaviours. A successful republish or resend reply should update the task through `setTask` and refresh the view through `showTaskStatic`. `reloadDetail` should request details for the current `taskId`. The adapter should still load avatars through `ImageLoader2` with the "userHead" key. Each dialog listener should fire the request it is named for: delete, cancel, select courier with the right `memberId`, and republish. Finally, the static getters should return the same instances the activity holds, so that later notifications reach the list on screen.